The networking API that other mods build on has no tests. Nothing checks that each send method reaches exactly the players it names: the server, a single player, all players, a level, players near a point, players tracking an entity, a chunk or a block. Several StreamCodecUtil codecs, such as the float provider, the bounded int provider, non-null lists, weak references and alternatives, are also untested, and no test checks that they refuse bad input. I want tests that show a third-party mod can register a packet and have each send reach the right players, and that these codecs read back what they write and fail cleanly on bad data.

The test class covers sounds, position generators, commands and explosion hooks, but the networking layer is untested. The risky part is who ends up receiving each message. A send to nearby players and a send to players tracking a chunk differ only in the filter they apply, and a wrong filter is easy to miss. I want one test that covers every send method against two players placed far apart, so that any mistake shows up as an entry missing from, or extra in, a received list.

To test this the way a user of the API would, I declare a second mod, OtherMod, annotated @Mod("othermod"). Its constructor takes the IEventBus and ModContainer, so the host can build it next to the project's own mods. It extends NetworkingHandler, registers itself through registerNetworkingHandler with its namespace, and overrides registerPackets to register one bidirectional gameplay packet. That packet is Ping, a record holding a single string, with a STRING_UTF8 codec mapped onto it. Its receiveMessage hands a task to the work queue, and the task records the text plus " to " plus the sender's scoreboard name. This checks both that handling goes through the work queue and who the sender was. Using a separate mod, rather than reusing one of the project's own packets, checks that registration works under a foreign namespace.

In the test, the host player "Dev" stays near the origin. A ServerPlayer "Far" sits at 1000, 64, 1000, and an entity sits ten blocks from Far. I replace Far's connection with a lambda that records each payload's text, so I can see what a remote client receives. I then call every send method once. I expect Dev's side to collect server, all, world, nearby (centred on 0, 64, 10 with radius 16), the discarded entity's ping, and chunk 0, 0. I expect Far to get player, all, world, entity (its neighbour), self (tracking itself), and block (its own position). The self case matters because a player usually does not appear in its own tracker list. The discarded entity was never moved from its default position, and the assertion records that Dev receives its ping. I discard Far and the helper entity afterwards so later tests start clean.

The second test covers codecs that no existing packet uses. Each value goes through one RegistryFriendlyByteBuf: a UniformFloat from 1 to 3.5, a three-element NonNullList filled with 7 and defaulting to 0, and a WeakReference to "x". Each is written and then read back in order, and I compare the results. I then append a VarInt of -1 and a short. Decoding a non-null list from that must throw DecoderException. An alternative codec whose two predicates both accept must throw IllegalStateException. Encoding UniformInt 0 to 6 with an int provider bounded to 0 to 5 must throw EncoderException. DecoderException and EncoderException come from Netty's codec package, which is why it is imported along with ByteBuf.

The explosion test needs an edit too. It currently passes Blocks.STONE.defaultBlockState() and Blocks.AIR.defaultBlockState() to setBlock, the platform explosion hooks and the final assertSame. I change these to pass Blocks.STONE and Blocks.AIR directly, matching how the command test places its stone block. The imports grow to cover value providers, ServerPlayer, Player, the FML annotations, the networking API package, PacketSender, StreamCodecUtil, WeakReference and Consumer. The BlockPos import widens to net.minecraft.core.* so NonNullList is covered too.

What the tests should pin down is exact: the ordered list of what each side received, with nothing extra, and the exception type for each kind of bad input. A wrong filter, a packet delivered twice, or a codec that quietly accepts bad data should each fail.